The photo editor's selected-image loader is hard to read and maintain. It gets the activity and builds the Glide bitmap request through unclear one-letter calls, and it implements Function2 as a raw type. It also stands apart from the neighbouring editor coroutines, which are moving to Glide's named API in the same pass.

The behaviour should stay the same: load the fragment's selected image as a bitmap at half the width and half the height of the given bitmap, blocking until it is ready. The only new requirement is that a failed or interrupted wait ends the coroutine with a clear unchecked error.

In invokeSuspend, the loader gets the activity through fragment.Y() and builds a request with com.bumptech.glide.b_2.b(activity).c(activity).l(). It casts the result of override to n_2, with a target of bitmap.getWidth() / 2 by bitmap.getHeight() / 2. It then calls A(Uri.parse(selectedImage)).C().get(). The method names say nothing about what each step does. The raw Function2 also gives up generic type checking.

I'll switch to requireActivity(), then Glide.with(activity).asBitmap(), then override with the same halved size, then load(uri).submit().get(). That reads as what it does, and it matches how SetPreviewBitmap, ApplyFiltersCoroutine and ApplyFramesImageLoadContinuation are being updated. Function2 becomes Function2<Object, Object, Object>, like those siblings. The imports change from request.ImageOptions to Glide and RequestBuilder.

Calling get() on the future from submit() declares ExecutionException and InterruptedException. invokeSuspend cannot declare checked exceptions, so I'll catch both and rethrow them wrapped in a RuntimeException. That keeps the method signature unchanged and puts the failure into the coroutine's normal exception path. The blocking get() still has to run off the main thread, and the surrounding dispatch should be checked to confirm it does.

The selected-image argument is still checked with j_2.e before Uri.parse, so a null value fails early, as it does today. Integer division is kept, so a 1081x721 bitmap still requests 540x360.

Tests should pin down four things:
- the requested override size for an odd-sized bitmap;
- the null-argument failure happening before any parse;
- a failed load surfacing as a RuntimeException that carries the original cause;
- a successful load returning the bitmap from get().